DomesticUpcomingFragment, the fragment that shows upcoming domestic matches, does not build against the standard AndroidX fragment library. It extends and references classes and lifecycle hooks under unclear names, imports MatchDataLoader from a package that sibling fragments no longer use, and passes an integer where its list layout manager needs a Context. I want it to be an ordinary AndroidX Fragment that still reads the "Type" argument, hides the live and result lists, and loads upcoming domestic data when its view is created and again on resume. This lets the score screens build and run consistently.

Right now the fragment extends t_2 and stores its host as x_2. Its hooks are C(), v(Bundle) and w(inflater, container). C() sets a0 = true and then calls loadScores. v calls super.v and takes the host from i(). w inflates score_fragment_domestic, reads scoreType from D.getString("Type") and calls loadScores. loadScores is guarded by host != null && r(). It sets up the upcoming list with new LinearLayoutManager(1), which passes an int where the constructor needs a Context, and it sets the live list to visibility 8 (GONE). MatchDataLoader is imported from app.data, while the sibling fragments import it from data.

My plan is to map these onto the real androidx.fragment.app.Fragment API, the same way DomesticScoresFragment, HighlightsFragment and CommentaryFragment are being converted. The host becomes a FragmentActivity. C() becomes onResume(), and I call super.onResume() there instead of setting the a0 flag by hand, because AndroidX expects lifecycle overrides to call through to super. v becomes onCreate, with the host taken from getActivity(). w becomes onCreateView with the full three-argument signature, otherwise it does not override anything. D becomes getArguments(), r() becomes isAdded(), and I update the guard comment to name isAdded. The layout manager gets host as its Context, the same fix the sibling fragment needs, and the import moves to data.MatchDataLoader.

The order inside onCreateView stays the same. scoreType must be read from the arguments before loadScores runs, because the load request passes scoreType. The host != null && isAdded() guard keeps an early call from doing anything until onCreate has run. A missed load can still happen later through onResume. getArguments() can return null if the fragment is created without a bundle, and the old D lookup had the same exposure. Probably every caller sets "Type", but that still needs a look where these fragments are built.

A test should pin down a few things. When the fragment is launched with a "Type" argument, scoreType is set and upcomingRecycler has a LinearLayoutManager. The live recycler ends up GONE. loadScores does nothing while the fragment is not added. Resuming triggers a load again without a SuperNotCalledException.